Content line values that contain ordinary non-ASCII text, such as accented letters, CJK characters or emoji, fail validation even though they are legitimate UTF-8 content in a content line value. Such values should be accepted, while control characters stay rejected.

The current `@StringValidator` regex on `ContentLineDto.value` tries to describe valid UTF-8 byte sequences: lead units in ranges such as `\u00C2-\u00DF` or `\u00F1-\u00F3`, followed by one to three continuation units in `\u0080-\u00BF`. A Java `String` holds UTF-16 characters, not bytes. So a decoded 'é' is one char, U+00E9, and the pattern expects two continuation chars after it that are not there, so the value is rejected. Several groups also put what looks like a lead unit and a range in one character class, such as `[\u00E0\u00A0-\u00BF]`, which is not a two-unit sequence at all. Taken together, the pattern cannot match real decoded text beyond ASCII.

I am keeping the ASCII part as it is: space, tab and `\u0021-\u007E`. Everything else I collapse into the class `[^\u0000-\u007F]`. Surrogate halves are both outside ASCII, so supplementary characters match. NUL, other C0 controls, CR/LF and DEL stay rejected. One trade-off: C1 controls `\u0080-\u009F` now pass. Other DTOs probably copy the same byte-style regex and still need a look. Tests should cover accented Latin, CJK and an emoji being accepted, space and tab being accepted, and newline and DEL being rejected.